The confirmation dialogs in the goal-saving screen, and in several other screens, are typed against a class called `ApiClient`. The listener interface is nested inside it, and its `onPositive`, `onNegative` and `onNeutral` callbacks receive an `ApiClient`. That object is really the button dialog fragment, since callers just dismiss it. The name suggests a network client, which misleads anyone reading or extending these dialogs. The dialog base class should carry a name that says it is a dialog fragment with buttons. Every listener should refer to it under that name. No dialog should behave differently.

Today each confirmation in this fragment builds an anonymous `ApiClient.BaseDialogListener` and passes it to `ConfirmDialog.newInstance` or `PeriodicRecordingDialog.newInstance`. The three callbacks, `onNegative`, `onPositive` and `onNeutral`, each take an `ApiClient` parameter. Every body that uses that parameter only calls `dismiss()` on it, alongside screen work. The delete confirmation starts the delete. The finish confirmation finishes the account. The periodic-recording prompt calls `loader.enablePeriodicRecording` or `loader.disablePeriodicRecording` and then `showExpireDialog`. So the object is plainly the dialog fragment that hosts the buttons, not anything that talks to a server.

The problem is only the name. Calling the button dialog base `ApiClient` makes the listener signatures read as if a network client were handed to a click handler. That sends readers the wrong way, and it invites confusion with any real API client class in the project, which I still need to check for. The fix is to give the base class and its nested listener a name that matches what it is. A dialog fragment with positive, negative and neutral buttons fits `BaseButtonDialogFragment`, with the listener nested as `BaseButtonDialogFragment.BaseDialogListener`.

I could leave the old class in place and add a differently named subclass or alias, or I could widen the callback parameter to a generic dialog fragment type. An alias keeps both names alive and keeps the misleading one. Widening the parameter type would change the contract and could lose access to whatever the base class offers beyond `dismiss()`. A straight rename keeps the same shape and methods, so each call site changes only in the type it names.

Behaviour must not move. In this fragment, the delete confirmation starts the delete before dismissing, and its result still comes back through `onDeleteGoalFinishedAccountSuccess` or the failure path. The finish confirmation still relies on `onFinishAccountSuccess` to toast and reload. The periodic-recording dialog's negative, positive and neutral buttons keep their separate meanings. Both empty `onNeutral` bodies in the confirm dialogs stay empty. Nothing in the callback bodies should change, only the parameter types and the anonymous class's declared interface.

The rename reaches well beyond this file. Other users of the listener include `RecurringExpenseIncomeActivity`, `SelectedRelatePersonActivity`, `TemplateTransactionFragment`, `ListMemberShareActivity` and `GoalSavingDetailAccountFragment`, and probably more. Each needs its import switched from `unnamed.ApiClient` to the new name, along with its overrides. In this fragment I still need to look at how the type is currently brought in and update that too. `ConfirmDialog`, `PeriodicRecordingDialog` and any other subclasses of the base must extend the renamed class. I should search for every remaining reference so nothing is left compiling against a type that no longer exists.

For verification, the main guard is that the whole project compiles with no leftover `ApiClient` references in dialog code. Beyond that, a test should open each confirmation, press each button, and confirm the dialog is dismissed and the same follow-up runs. For the periodic-recording prompt, that means checking that positive and neutral call the enable and disable paths respectively, and that all three buttons go on to `showExpireDialog`.